The app test already checks a few behaviours of the display, the wake alarm and the APK provider, but it leaves gaps where a real regression could slip through. With the 12-hour setting, only the prayer times are checked for their afternoon label; the clock line itself is not. The wake alarm's existence is checked, but not when it rings. The provider's refusal is only tried on a file that probably isn't there. I want the test to cover all three properly, so the clock label, the alarm time and the provider's refusal of real files all stay correct.

Today the 12-hour check switches clock_24h to "0" and draws the screen one hour before asr. It only asserts that asr's time appears on its own line with the "م" label, using an unpadded hour. The clock line drawn at that moment is never checked. I want a second assertion on the same drawn text for the clock, which should read one hour before asr. I also turn show_seconds off, so the clock is just hours and minutes. As I understand the display, the clock pads its hour to two digits while the times do not, so the expected clock string uses %02d and the time uses %d. Both go through Extras.bidi, like the existing time check, and both must sit between newlines. One edge case: if asr fell before 14:00 on the fixture date, the clock hour would come out as 00 rather than 12. The fixture probably avoids that, but I should confirm it.

For the wake alarm, the test collects the activity alarms and asserts there is exactly one, but it never looks at the trigger time. The display runs on a shifted clock via testOffset, while AlarmManager uses the device clock. So the right expectation is sv.wakeAt(night) minus sv.testOffset, checked with a tolerance of 1000 ms. This catches an alarm scheduled on the shifted clock, which would ring at the wrong real time.

For the provider, the test currently asks for prefs.xml and expects FileNotFoundException. That passes just as well if the file doesn't exist, so it doesn't show the provider refusing anything. I'll first write a real file, official.json, into the same directory with Backup.write and p.file, then request it. That way the exception can only come from the refusal. I still need to check that p.file resolves to the directory the provider serves from, or the test proves nothing new.

No production code needs to change for this. The test should pin down the padded, labelled clock line, the device-clock trigger time, and the refusal of a file that exists.